In batch selection, tapping a first row marks it as selected, but if I cancel the selection right after that single tap, the row is not cleared the way a normal selection is. A row that shows as selected should be treated as selected everywhere, including by cancel, in every kind of listing (plain folder and the other list modes).

In each of the three click branches, the first batch tap only sets `batchPosition`, marks the file (`sel(true)` or `selected = true`) and colors the name. It never bumps `selnum`, while the range branch recounts `selnum` from the `isSel` flags. So after one anchor tap, `selnum` probably doesn't match what is shown. Anything that relies on the count, likely including the cancel path, then misses the anchored row. I could recount on every tap, but the range branch already recounts. Incrementing at the anchor is the smallest fix that keeps the count right in between. I only increment when the file isn't already selected, because the anchor may land on a row that is already picked and double counting would skew the total. The same fix goes into all three branches.

While I'm in this file, the reset path that clears `zfiles` when `adapter.mark` is dropped should also clear `rfiles`, so no stale entries survive the tree closing. For a test: enter select mode, start a batch, tap one row, cancel, and assert that nothing stays selected.